The downloader activity looks up the app's display name twice in a row, once for the notification channel on Android 8 and later and once for the notification title. Look it up once so both uses share one value and the setup code reads cleanly.

In CustomDownloaderActivity, the notification setup calls getString with AppUtility.getResourceIdentifier(..., "app_name", "string") twice. The first call names the NotificationChannel, and only when Build.VERSION.SDK_INT >= 26. The second sets the builder's content title. Both resolve the same resource. The duplication makes the lines long and invites drift if one of them is edited. I'll resolve the name once into a local appName before the SDK check and pass it to both the channel constructor and setContentTitle. Hoisting it means the lookup also runs below API 26, where only the title needs it. That is harmless, because the title needs it on every version anyway.

Nothing else in this file has to change. The channel ID, importance, content text and small icon stay as they are. This is a pure refactor, so a test would only confirm that the channel name and the notification title both still equal the app_name string.